On the stats filter screen, the season a user picks is forgotten as soon as they leave. When they open the screen again, it falls back to the stored season or the newest one, not the one they chose, so they have to pick it again every time. The picked season should stay selected on the next visit, along with its tournament. A stored season that the feed no longer lists should quietly fall back to the newest season. A season with no tournaments or teams should not crash the screen.

Right now `StateFilterActivity` reads "SelectedSeasonId" from the "KSCA" preferences in `onCreate`, before the competitions response arrives. The comment there says the screen never writes that value back. When a season is tapped, the listener updates `txt_selected_season` and `selectedSeasonID` in memory, then calls `toggleSeason()` and `updateTournaments()`. Nothing is saved, so reopening the screen restores whatever was stored before. The fix is to write `selectedSeasonID` to "SelectedSeasonId" in that listener and to correct the comment. I'm saving at pick time rather than on Apply. Other screens probably already read this key, and saving on pick matches how "statsTournamentName" is saved as soon as `updateTournaments` picks a tournament.

Once the value is saved, a stale ID becomes a real risk. A stored season may no longer appear in `seasonIDS`. In the branch that is not the first load, `seasonIDS.indexOf(selectedSeasonID)` would then return -1 and the lookup would fail. So the fallback to `latestSeasonId` has to cover an ID that is missing from the list, not only an empty string.

A picked season may also have no competitions. `updateTournaments` calls `allCompetitionIds.get(0)`, `allStatsFeeds.get(0)` and `allCompetitionName.get(0)` with no check, so an empty list throws. I'll guard the team-list request, the "statsTournamentName" write and the tournament label behind a non-empty check. The adapter update, the "No Teams Available" text and `toggleTournaments()` should still run either way. The team-filling method has the same problem, so it should return right after `teamStateAdapter.updateList(allTeamName)` when the list is empty. That return comes before it reads "statsTeamId" and saves a first-team fallback.

The existing test already picks a season and taps `txt_apply`. It should then reopen the screen and check three things: `txt_selected_season` shows "2023", `txt_selected_tournament` shows "Premier League 2023", and "domesticSelectedCompetitionId" is stored as "5". That shows the pick survives a reopen and the tournament state follows it. Separate cases for a stale stored ID and for a season with no competitions would be worth adding too.